SyncThread's run method declares two locals that are assigned but never read: the sync URL string and the slot index returned by findSlot. They trigger unused-variable warnings and make readers look for a use that isn't there. Remove them without changing sync behaviour.

In run, the request URL is built inline inside the if condition and also stored in syncUrl through an embedded assignment. Nothing later reads syncUrl. The same goes for slot in the entry loop: it takes the result of session.findSlot(id), and the only thing that happens with it is the comparison against -1 that picks insertEntry. I can drop both declarations and pass the expressions directly. The URL concatenation goes straight into ListComponent.request, and findSlot(id) gets compared with -1 inline.

Evaluation order and side effects stay the same. request still runs once with the same argument, and findSlot still runs once per entry. I should confirm that no later part of the method, beyond the lines I'm editing, reads either variable. The compiler will flag it if something does. There is no behaviour to test here. Building cleanly and running a sync that hits both the insert path and the existing-slot path is enough.